The message detail screen can crash when it is shown again without a pending message id: it reads a stored message that may never have been set, for example when an earlier load by id fails or returns nothing. It should fall back to loading the message from the screen's arguments and show it correctly.

Right now the refresh path in this fragment does one of two things. If `messageId` is non-null and non-empty, it calls `loadMessageById` and clears the id. Otherwise it dereferences `message.action` directly. The load callback, though, only binds the response through `bindMessage`. It never stores it in the `message` field. So once `messageId` has been consumed, the next pass reaches the else branch with `message` still null and fails on `message.action`. The callback also guards `result` and `result.result` but not `result.result.message`, so a response with no message would throw there too.

I'll have the callback check that the message is non-null and store it in `message` before binding. In the refresh path, when `message` is still null, I'll reload using the "message_id" argument from `getArguments()`. That reuses the existing loader rather than adding a new "not loaded" state. Whether `getArguments()` is always set here probably needs a look at the callers. A test should cover three things. A second refresh after a load must not crash. A null message in the response must leave the view unbound. And a missing `message` must trigger a reload from the argument.